A sequence config that never mentions retail location level is treated as if it explicitly said false. So a child sequence probably cannot inherit a parent's store-level setting, and the factory may choose the wrong strategy. Unset values should be told apart from explicit false and cascade like the encoded and numeric flags do.

Right now the `SequenceConfig` constructor leaves `_encoded` and `_numeric` null on purpose, so `cascadeValues` can tell "not set" from "false". It still sets `_retailLocationLevel` to `Boolean.FALSE`, though. Every config therefore looks as if it chose false, which probably stops a parent's true value from flowing down. I'll start it as null to match the other two flags and update the constructor comment so only the abstract flag is described as starting FALSE. I prefer this to adding a separate "was set" marker because it reuses the pattern the class already follows. I still need to confirm that `cascadeValues` treats retail location level the same way it treats encoded.

The edge case is a value that is still null after cascading. `SequenceBuilderFactory` unboxes `getRetailLocationLevel()` directly inside an `if` and passes it to `setRetailLocationLevel`, so a null would fail there. Those call sites switch to `isRetailLocationLevel()`, which should read null as false. Tests should pin down four things:
- an unset child inherits a parent's true;
- an explicit false survives cascading;
- a fully unset config does not get the store-level strategy;
- a fully unset config builds without a null failure.